ProvinceCityDao still calls getForeignAreas on RegionApi, but the foreign-area request belongs with the rest of the app's network calls on JiebanApi, which other screens such as InviteMember already use. The lookup that fills in missing foreign-area rows should go through that same API class so it keeps working.

Right now the probe in ProvinceCityDao queries ProvinceCityModel for pcID 830101 and, when the cursor count is zero, builds a RegionApi and calls getForeignAreas. The code around it is moving to a single set of names. InviteMember now uses ProvinceCityDao, AppConfig and StringUtils, and it already calls JiebanApi for getUsersByCityId. The foreign-area fetch should use the same class. I will only swap the instantiated class and fix the Javadoc so it names JiebanApi. I won't change the probe condition or the dbRead.close() call.

That close shuts the database object from the shared helper, not just the cursor. The comment already says so, and it stays as it is. As the Javadoc notes, a fresh seed never contains 830101, so the fetch runs on every call until that row arrives. The import for JiebanApi in this file still needs checking, and I need to confirm JiebanApi really exposes getForeignAreas. A test should pin down two things: that an empty 830101 lookup triggers JiebanApi.getForeignAreas, and that a present row triggers no call.